Today there is no direct way to put catalog records (KATALOG rows) into the current shopping basket from code. Callers holding a list of records have no simple entry point that drops them into the session's basket with their stored quantities. We want a static helper on the basket updater that takes the project and a record list and adds each record to the basket, with K_MENGE as its quantity. Otherwise each caller has to know how the basket is owned and fed.

The updater class today holds static helpers such as the quantity formatting that returns either the raw quantity or the result of EtkPluginApi.transformOrderInput. It has nothing for putting records into the basket. I can't simply write into a basket object, because the session's basket belongs to the order form, and that form listens for order events fired on the project. So the cleanest route goes through the same channel the form already consumes. I fire a RecordOrderEvent on the EtkProject with the record list, origin OrderOrigin.CATALOG, and an empty PartsListEntries, since these records come from no parts-list path. Then the form adopts each record as a position with its K_MENGE quantity, and I don't duplicate any basket logic or reach into the form.

For edge cases, an empty EtkRecordList fires nothing, so listeners don't react to a no-op. A null list would still throw; callers should pass a list. I need the imports for RecordOrderEvent, PartsListEntries and EtkRecordList. Whether the form handles an empty PartsListEntries cleanly for CATALOG origin still needs a look. A test should check two things: records given to the helper arrive in the basket with their K_MENGE quantities, and an empty list fires no event.